The message screen's lists get out of step with what the user has picked. After choosing "点赞文章", "收藏文章" or "点赞视频" from the popup for my own lists, the clear button keeps its old label and the clear action may hit a different list, so clearing liked articles can wipe my favourites instead. The first entry of the "received" popup, liked-by-others articles, relabels the tab but loads nothing. On someone's profile card, switching to an empty dynamics tab still shows the previous tab's rows. Each choice should show, and clear, only its own list.

In `MessageFragment.showPopwindow()`, three of the four entries only reset `page`, relabel `textLike` and call their loader. Only the video-collection entry updates `type` and the text of `change`. So `type` probably keeps whatever value an earlier tab left behind, and the clear button then acts on that stale list. I'll have each entry set `type` ("1" for the article lists, "2" for liked videos) and the matching label: "清空点赞" for the like lists, "清空收藏" for article collection. That keeps the existing per-entry wiring, and I'd rather do that than derive the state from `textLike` somewhere else. In `showPopwindows()`, the `article_like` entry sets `extensionType` to "1", points `url` at the praised-article endpoint, and calls `getbeColletVideo()`, the same path the sibling entries probably take. The comments that describe the old behaviour need updating too.

In `MineCardAdapter`, the inner `recy` gets a fresh layout manager, but the adapter is only replaced when the selected list is non-empty. An empty dynamics list therefore leaves the previous adapter and its rows in place. Clearing the adapter before the `switch` fixes every empty case without touching each branch.

The tests should cover each fix. After picking liked articles, the clear label reads "清空点赞", clearing empties that list, and going back to the collected-articles tab still shows its 3 rows. The received popup's first entry loads rows whose first title is "酒店行业合作招募", 2 rows in all. On a card with liked videos (10 rows), switching to the dynamics tab with no data shows 0 rows, not the stale ones.